The drop-everything open helper in the DAO master has a project-specific name rather than the standard name greenDAO generates for it. That makes it harder to recognise against greenDAO docs and generated code. Rename it to the standard name, keeping its behaviour and warnings unchanged.

BrowserDaoMaster nests a helper, currently called DropAllOpenHelper, that extends SchemaOpenHelper. Its Javadoc warns that it drops all tables on onUpgrade. The comment on SCHEMA_VERSION also refers to it by name, noting that raising the version erases every table when that plain helper is used. greenDAO's generated masters call this class DevOpenHelper. Going back to that name lets anyone who knows greenDAO see at once what it does. The constructor signature stays the same: Context, name and CursorFactory, passed through to super. The SCHEMA_VERSION comment has to use the new name too, or it points at a class that no longer exists.

TranslationUpgradeHelper extends this helper, so its extends clause must follow the rename. Any other references to the old name still need a look so the build keeps compiling. The rename should not change upgrade behaviour. A worthwhile test builds a version-9 "umecore" database with a TRANSLATION_BEAN row whose TO is "zh". It then opens the database through TranslationUpgradeHelper and asserts three things: the version reaches SCHEMA_VERSION, the row survives, and TO becomes "zh-CN". That pins down that the subclass is not falling back to the parent's drop-all upgrade.